The speed-test tests in SpeedTestTest wait on the wrong condition after the network is cut. Once a test ends with no network, they should wait until the test pad has really gone away. Otherwise a leftover pad can leak into later assertions or into the next test and make the suite flaky.

In the network-failure test, after Network.set(-1) the code loops until btn_start_task is non-null and then asserts that pad_pointer is null. The start button can probably exist while the pad is still on screen, so that wait can finish early and the null assertion can fail at random. I'll turn it around: wait until pad_pointer is null, then assert that btn_start_task is shown. The isShown check is stronger than non-null, because the button has to be visible and not merely inflated. The restart helper has the same problem. It ends the new test by cutting the network and returns at once. I'll add the same wait for the pad to disappear, with the same 5 timeout, so callers start from a settled screen.

The test should pin down that after a cut network the pad is torn down and the start button is visible. It should also keep the existing 40000 run check that no restart prompt appears.